The code-scanning screens for adding a detector or peripheral to a hub give no help finding the code. The alarm-host scanner hides its tip entirely, and the axiom2 add screen has no camera scanner at all. Both should show a tip that, when tapped, explains that a device's code is on its label.

Today the alarm-host QrCodeCaptureActivity sets find_qrcode_tips to GONE, because the tips the layout carries are those of the LAN device list's code. The axiom2 peripheral add screen is a plain BaseActivity without a scanner, and it is moving onto BaseQrCodeActivity. Both screens therefore need the same tap behaviour. I put it in the shared base class as a protected showDeviceCodeTips(), rather than copying a click listener into each subclass. It wires find_qrcode_tips to open FindQRCodeTipsDialogFragment. The arguments are key_model 1 and key_value [1], which should select the device-label section rather than the "mine code" one. The dialog is tagged "find_qrcode_tips" so it can be found.

Each subclass must call showDeviceCodeTips() after setContentView, and its layout must contain that view, or findViewById returns null and setOnClickListener throws. I still need to check that the axiom2 layout has it. Tests should show the tip is visible with scan_find_qrcode_tips text. They should also check that tapping it opens the dialog with device_title shown and mine_code_title hidden.